When shuffle is on, the flash card screen reorders the word list it receives in place, which can disturb the caller's list and the fragment's own stored copy. Turning shuffle off then leaves the cards in the scrambled order. Shuffling should affect only the displayed pages, and turning it off should bring back the original word order right away.

Right now `loadCards` calls `Collections.shuffle(rs)` on the incoming list before copying it into `words`. The shuffle touches the caller's list, which may be shared elsewhere, and `words` ends up holding the shuffled order too. When the user turns shuffle off, the toggle handler still calls `reshuffleCards()`. Probably that rebuilds from the already-shuffled `words`, so there is no unshuffled order left to go back to.

I'll leave `rs` and `words` in their received order and shuffle only `words2`, the local copy used to build pages and place ads. In the toggle handler, turning shuffle on keeps calling `reshuffleCards()`, and turning it off rebuilds with `loadCards(new ArrayList<>(words))`. That argument has to be a copy, because `loadCards` clears `words` before `addAll(rs)`. Passing `words` itself would empty the list first. A test should check that the list handed to `loadCards` keeps its order with shuffle on, that `words` keeps the received order, and that turning shuffle off restores that order. I still need to look at `reshuffleCards` to see whether it shuffles `words` directly.